The gift dialog does not compile. It still imports CommonUtils and setOnClick from packages that no longer provide them, after those utilities were moved elsewhere in the project. The dialog should build again against the current utility locations and behave as it did before.

Right now WorkGiftDialogFragment imports CommonUtils from session and setOnClick from ext. Across the work module, helpers are being moved: CommonUtils now lives under tracking, and the click helper is click.setOnDelayClickListener. The prize dialog is getting the same treatment, where the helper is imported under the alias onClick. I plan to alias setOnDelayClickListener as setOnClick here too. That way every call site in the body keeps its current name and I don't have to rename each click handler, which would only add risk. I still need to check that the aliased function accepts the same receiver and lambda shape as the old extension.

The bare `companion object` declaration becomes `companion object;` so the end of the declaration is explicit before the override that follows. Behavior stays the same. The main proof is that the module compiles. A quick manual check should confirm that the gift dialog's clicks still fire once and that interceptBack still returns true.